On the chat home screen, the new-chat button opens the contact picker, but choosing a contact and tapping Done does not open a chat addressed to that person. Whatever the user then types has no recipient, so starting a conversation from the chat home does not work. Picking a contact there should open a chat with them, and messages typed in it should go to that contact.

Today, when MCChatHomeScreen receives an intent, it reads extras such as "user_sip_status". It never looks at the list of addresses the contact picker returns under "addressList". So the mRecipientId, title, first and last name, away status and mSipStatus fields are never set from the pick, and the chat that opens has nobody to send to. I'll read the parcelable Address list from that extra and, if it is non-null and non-empty, fill the recipient fields from the first entry. The away status goes through MCUtil.getUserAwayStatus on the MC status, and the picked contact's SIP status overrides the extra. The picker lets the user check several contacts, but this screen opens a one-to-one chat. Using the first one is the simplest rule that works. An empty or missing list leaves the existing behaviour alone.

The test should drive the whole flow. Log in, register with the service, open the chat home and press title_right_view. Then pick "Chen" in MCAllContact and start the chat screen. Type a message and wait until AmsipTask records a sent IM. It should assert that the recipient contains "sl.chen" and that the body is exactly what was typed.